The restart lambda for the authorization-type screen copies its captured fields into locals named z and z2 before calling AuthorizationTypeScreen. At the call site it is hard to tell which boolean argument is which. The locals should carry the names of the fields they hold, so the two boolean arguments can be checked at a glance.

In ContentLambda.invoke, each captured field is read into a local and then passed to AuthorizationTypeRouteKt.AuthorizationTypeScreen. It passes the composer and updateChangedFlags(this.changed | 1), with the default mask i unchanged. Only modifier already matches its field; annotatedString, actionCallback and actionCallback2 hold text, onAuthorize and onCancel. The two booleans read from isEnabled and isVisible are called z and z2, and they sit in the second and fourth argument positions. A swap there would not be caught by the compiler, so I am renaming them to isEnabled and isVisible, matching the fields. Renaming every local would touch more and make no one safer.

This is a rename only. Argument order, the forced recompose bit and the default mask all stay the same. The same pattern appears in the other restart and content lambdas, so they get the same treatment for consistency. There is no behaviour to test here. The existing UI tests should still pass, and a careful check of argument order at the call site is what matters.